In the blood finder, the blood group options are plain rows of chips, and the lists they feed have no stable per-group key. The group options should be keyed by their blood group label, so that tapping a group lists only the family members who can donate to it, and the request form's group chips keep their identity.

ItemKeySelector currently knows only one job. Whatever its kind, it casts the item to Member and returns memberId, so kind 11 is the only real case. The blood finder's group rows are moving onto lazy lists that take an item key. If the chips' row hands a BloodGroup to this selector, the cast to Member fails. So I'm adding kind 3, which keys a BloodGroup by its label. Labels are unique across BloodGroup.entries, which makes them good keys. Every other kind keeps the memberId path, so member lists behave as before.

The surfaces' row gets its own KeySelector with kind 21, elsewhere. Keeping the chips' kind here matches the dispatch already in this file and avoids yet another class. I still need to check that the chips' row really passes kind 3 and not 11.

The UI test should pin down the following. A+ and B+ appear. Tapping A+ lists Kofi Mensah but not Esi Mensah. Picking A- in the request form posts it.